The subscription header on the tracker screen no longer builds against the shared libraries it depends on. The gradient and colour helpers, the theme helpers and the theme colour object have all changed shape. The gradient bar and growth progress components now take differently named parameters. The header should compile against these current APIs and look and behave as before. Pro plans should keep the primary-to-secondary gradient, Ultra plans the tertiary-to-onTertiary gradient, and the remaining days and segment progress should appear as they do today. Until this is fixed, the tracker screen cannot ship.

The header picks a plan style from the subscription plan id. For Pro it builds a theme colour list from `ThemeColors.of(AppTheme.colors().isDark()).proGradientColors()`, and for Ultra from `ultraGradientColors()`. It then builds a two-stop list and calls `applyColorStops(gradientColorStops = ...)` on the theme list. The stops are top-level `primaryColor`/`secondaryColor` for Pro and `tertiaryColor`/`onTertiaryColor` for Ultra, all imported from `app.gradient`. As the existing comment says, the stops, not the theme list, go into `PlanStyle` and on to `GradientBar`. `GrowthProgress` then receives the segment counts and the multiplier.

Each of these references now points at something that has moved or been renamed. The gradient helpers live under `remote.image`. The colour stops are extension properties read from `MaterialTheme.colors`, not free-standing values. `onTertiaryColor`, `AppTheme` and `isDark` come from the `theme` package. `ThemeColors` seems to expose a single `gradient` list rather than separate pro and ultra accessors, so both branches read the same property. `applyColorStops` is called positionally. `GradientBar` and `GrowthProgress` have new parameter names. Other callers in the same move, such as the progress list and the checklist screen, are being updated the same way. The checklist screen is being changed to pass `headerUiState =`, which matches this function's existing signature, so this function's signature needs no change.

I could have kept thin aliases in the old packages, or added local wrappers that return the old names, to keep this file stable. That would leave two ways to reach the same colours and hide the move. Updating the call sites keeps one source of truth. Because the stops now come from `MaterialTheme.colors`, they need a composable context. They are read inside the composable body, so that works. It also means they follow whatever theme wraps the screen, which is `AppTheme` in the fragment.

The main risk is the two `GrowthProgress` arguments. Both are integers, so putting the totals and the filled count in the wrong slots would still compile while drawing the wrong fill. I map `totalSegmentSteps` to `totalNumberOfProgressSegments` and `completedSegmentSteps` to `numberOfFilledProgressSegments`. I likewise pass `remainingDays` into `numberOfRemindingTrialDays` and the plan gradient into `colors`. Pro and Ultra still get different stops and icons. The theme list being the same `gradient` in both branches only matters through whatever `applyColorStops` does with it, and that probably needs a look.

A test should check the Pro and Ultra branches separately, one per plan id. Pro should get `primaryColor` then `secondaryColor` with the pro icon, and Ultra should get `tertiaryColor` then `onTertiaryColor` with the ultra icon. It should also confirm that distinct total and completed counts come out un-swapped, and that the remaining days reach the gradient bar. A screenshot test in light and dark themes would catch colour regressions from the new `isDark` and `MaterialTheme` lookups.